Several presenters, the DAO layer and the state controller have load helpers that assign a lookup result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The helpers should return their results directly and behave exactly as before.

In MapsPresenter, loadOrganization stores the result of createOrganizationDao().findOneBy("regnum", ...) in a local org and then returns it. loadState stores getStateListWithId's result in transportState and returns it. The same pattern appears in TransportMenuPresenter, which also has a separately declared local and a dao variable. It also shows up in TransportsPresenter, TransportStateController and TransportDao. None of these temporaries is read anywhere else, so they add nothing. They are probably what the "return immediately" style warnings flag.

I will return the expressions directly, keeping the same calls, arguments and order. A null from findOneBy, or a missing match in getStateListWithId, still passes through unchanged. The existing comments stay where they are. I will only restructure locals and not merge the duplicated helpers across presenters, because that would be a larger refactor. Existing tests that call loadOrganization and loadState should still pass, including the no-match case. Any other files with the same pattern still need a look.